The remote config fetch listeners name their fields backwards. The Context passed in is stored as `host`, and the BaseDrawerActivity is stored as `context`. RemoteConfigManager even needs a comment warning that its arguments "cross over". Anyone reading FetchCompleteListener or FetchSuccessListener has to remember this swap. I want each field and parameter named for what it actually holds, so the call sites read straight through. Runtime behaviour must stay exactly the same.

Right now RemoteConfigManager builds `new FetchSuccessListener(context, activity, host)`. The constructor's first parameter is called `host`, though, and its third is called `context`. So the manager's Context lands in a field named `host` and its BaseDrawerActivity lands in one named `context`. FetchSuccessListener then forwards the fields to FetchCompleteListener in the same crossed order. Inside FetchCompleteListener, `host.getPackageManager()` reads the installed version code, which is really the Context. `AnalyticsEvents.logCustomEvent(..., context)` gets the drawer activity. The code works, but only because every layer is swapped consistently, and a reader needs the manager's comment to follow it.

I'll swap the names rather than the argument order at the call site. Reordering the arguments would leave the misleading types-versus-names mismatch inside both listener classes. Renaming keeps the manager's call untouched, and the crossing comment can go. In FetchCompleteListener, the Context fields and parameters become `context` and the BaseDrawerActivity ones become `host`. The version check uses `context` and the analytics call uses `host`. FetchSuccessListener gets the same treatment and passes `(context, activity, host)` through. While in RemoteConfigManager, I'll also rename the local `minutes` to `seconds`, since the value feeds a minimum fetch interval in seconds.

A test should confirm that the Context given to the manager is the one whose package manager is queried. It should also confirm that the BaseDrawerActivity is the one handed to the analytics logger, proving nothing moved at runtime.